On the login screen, the login button does not reliably go back to its gray state when the phone or password field is cleared. Emptiness is judged from how the text changed, not from what is left in the field. The button should reflect whether both fields are actually empty.

In LoginActivity, the phone and password text watchers both decide in onTextChanged that a field is empty when start == 0 and count == 0. That test only describes the edit: no characters were inserted, starting at position 0. It fires when someone deletes from the front of a field that still has text. It does not miss cases like selecting all and deleting or removing the last character, since any edit that empties the field starts at 0 and inserts nothing. As a result, isPhoneNull and isPwdNull can drift from what is really in the fields, and the gray background on btnLogin follows the wrong state.

The fix is to check s.length() == 0, since s is the full current text after the change. I apply it the same way in both watchers so the flags stay consistent. The rest of each branch, including the getResources().getColor(R.color.gray) call, stays as it is. A test should clear each field in several ways: backspacing to empty, selecting all and deleting, and deleting a prefix while text remains. After each, it should check both flags and the button background. The non-empty branch of each watcher probably needs a look to confirm it resets the flags and colour the same way.